The main-thread dispatcher held by MainThreadHandler is typed with the unclear in-house classes c_2 and d_2 from app.threading. Callers need a standard kotlinx coroutines Android dispatcher instead, so the usual coroutine APIs work with it. It must stay nullable when creation fails.

Right now MainThreadHandler.dispatcher is declared as a nullable d_2. It is built by wrapping createMainHandler(looper, true) in c_2, inside runCatching, with getOrNull. The names say nothing about what the types are, and they tie every caller to app.threading. kotlinx.coroutines.android already provides HandlerDispatcher and a Handler.asCoroutineDispatcher() extension that does the same job: it turns a Handler on the main looper into a coroutine dispatcher. So I'll type the field as HandlerDispatcher? and call asCoroutineDispatcher() on the handler I create. I'll keep the runCatching/getOrNull wrapper, so the field is still null when handler creation throws, and the doc comment still holds.

Changing the field's declared type probably breaks call sites that expect d_2 or use members of it. Those other files need a look and likely an update, and c_2/d_2 may then be unused. A test should check that the dispatcher is non-null on a normal main looper and that work it dispatches runs on the main thread.